The application class keeps a reference to the activity currently in front, but the field and its accessors call it a "fragment manager". Code that reads LApp.getInstance().getFragmentManager().getSupportFragmentManager() is confusing, and passing it to billing calls that expect an activity looks wrong. The naming should say what the object is, an activity, so callers in billing, base activity and tests read correctly.

Today LApp holds a FragmentActivity in a field named fragmentManager, with setFragmentManager and getFragmentManager around it. BaseActivity sets it in onResume so the foreground activity hosts the progress and error dialogs, and showProgressDialog and hideProgressDialog call getSupportFragmentManager on it. BillingManager hands the same object to init and to helper.launchPurchaseFlow, where an activity is what's wanted. The name hides that, and getFragmentManager().getSupportFragmentManager() reads as a double lookup. I'm renaming the field and accessors to activity, setActivity and getActivity. I'm not switching the stored type to a FragmentManager, because billing needs the activity itself. Keeping the activity and deriving the manager where it's needed covers both uses.

Behaviour stays the same. The dialogs still use the tag "PROGRESS_WHEEL_DIALOG", and exceptions are still swallowed when no activity is set. All callers have to move together: BillingManager's showError and purchase path, BaseActivity.onResume, and the setUp in BillingManagerTest. Anything else that calls the old accessors probably still needs a look. Since the public method names change, the compiler will catch any caller I miss. For tests, the existing billing test should still pass once setUp calls setActivity, which confirms the error dialog and init keep working through the renamed getter.